Destroyed screens are never let go. AccountActivity, and UserActivity too, keep their static `instance` pointing at a destroyed activity until a new one replaces it. Several fragments also stay registered on the event bus after they are destroyed. This leaks memory, and stale objects can go on receiving events.

Right now AccountActivity sets the public static `instance` in onCreate and never clears it. The comment there even says the activity stays reachable after destruction until another instance replaces it. UserActivity has the same pattern. The sign-in, sign-up, forgot-password, confirm-register and profile fragments register with EventBus in their constructors and never unregister. So after rotation or back navigation, the old objects stay alive, and their onEventMainThread handlers can still run against dead views.

The fix is to clear `instance` in onDestroy, but only when it still equals `this`. A newer instance may already have overwritten the field, and it must not be nulled. Each fragment unregisters in onDestroy rather than onDestroyView, because registration happens in the constructor and not per view. Callers that read `instance` probably need a null check, which I still need to look at. A test should show that `instance` is null after destruction and stays set to the new instance when an old one is destroyed later.